Incoming packets sometimes go missing on a GmConnection. When several messages arrive before the receive loop gets to them, only the last one is kept. Separately, when packing an outgoing event throws, the code still tries to send. Every received packet should reach the loop in order, and a failed pack should not be sent.

Right now the receive callback's onReceive stores incoming bytes directly into the single pendingData field. deliverPending then picks it up on its next pass. If two callbacks fire before the loop runs, the second overwrites the first and data is silently dropped. The callback may be on a different thread from the loop, so I want a thread-safe FIFO. A ConcurrentLinkedQueue fits. onReceive adds non-null data to it, and deliverPending polls one entry into pendingData only when pendingData is empty. That keeps the existing pendingData handling intact instead of reworking how the loop consumes it. Null payloads are skipped, since the queue rejects null anyway.

In the send path, if e.pack() throws, data is probably still null or stale, yet sendBytes is called anyway. I log the failure with TAG and return early. A test should deliver several payloads back to back and confirm each one is processed in arrival order. A second test should make pack throw and check that sendBytes is never reached.